The network layer has several numbered ways to build an API service, such as create2 and create3, besides the plain create. Screens pick them inconsistently, which makes calls hard to reason about. All screens, including the medical-report upload and submit, should go through one service builder.

In this activity, both the file upload (uploadFiles with the multipart parts) and the report submission (addMedicalReport with the date and hospital text) get their ApiService from RetrofitManager's create2. Many other screens do the same, and at least one uses RetrofitHelper's create3. I am moving every call site onto create(ApiService.class), so callers stop choosing between variants that are probably near-duplicates. I am leaving the call chains themselves alone: the request arguments, the schedulers compose and the subscribers stay as they are.

What I still need to check is whether create2 differs from create in ways that matter here. It might use a different base URL, interceptors, timeouts or a converter, which could matter most for the multipart upload. The same sweep has to reach every other file using create2 or create3 before those variants can be deleted. A test should confirm that upload and submit still hit the same endpoints and parse UploadFileInfo and BooleanResultInfo correctly.